Each time the game starts it calls RegisterDevice, and each call registers with GCM in the background again, even when the device already holds a token for the same sender id. The game should get its success answer at once from the stored token when the sender id and app version match, and register anew only when they differ. The Unity host walkthrough should also show the game registering for pushes as it does through JNI.

Today RegisterDevice checks CheckPlayServices and, when it passes, sets mSendIds and always calls RegisterInBackground. When the background task gets a token, it sets mRegistrationId and calls SendRegisterSucceed, but it never stores the token. So nothing is reused, and every launch costs a network round trip before Unity hears back. GetRegistrationToken probably already reads the stored token and returns empty when the stored send id or app version does not match, but I still need to check that.

I'll make the background success path call StoreRegistrationToken, so that later calls have a token to find. In RegisterDevice, after setting mSendIds, I'll ask GetRegistrationToken. If it returns empty, I register in the background. If not, I set mRegistrationId and answer SendRegisterSucceed directly. I do the check here, not inside the task, so a cached answer starts no background work at all. When Play services are missing, the code still reports failure at once. Changing the send id or the app version must still lead to a new registration.

In UnityHostExample, I'll route AsyncTask work through a PausedExecutorService and install a com.google.android.gms package so that CheckPlayServices passes. Then I call RegisterDevice("1234") and run the queue. I call it again, which should be served from the cache, then call UnregisterInBackground and run the queue. Tests should pin down four things. One register call is logged. SendId, RegToken and AppVersion are stored. A repeat with the same id gives the same answer with no GCM call. A different id registers anew.